Several pages call `NetWorkImage` with their own names for the image and its options. The image arrives as `path`, `picture`, `imageUrl`, `url`, `link`, `image` or `imagePath`. Pages also pass `height`, `contentScale`, `cornerRadius`, `isRounded` with `roundedShape`, and `crossfade` or `animateImage`. Today the component only accepts `model`, `size`, `scale` and `shape`, so those calls do not build.

The component should accept all of these names and treat each one as its existing counterpart. It should also support a fixed height and an optional crossfade. Existing callers that pass `model` and `shape` must behave exactly as before.

`NetWorkImage` currently requires `model`. It sizes the modifier with `size` when one is given and clips it with `shape` when one is given. It passes `model` and `scale` straight to `AsyncImage`, along with `onError` and the clipped modifier. The pages were written against different names, so the fix is to let the signature speak their vocabulary.

Renaming every call site would also work, but it touches many pages, and other shared components such as `BottomModal` and `PermissionExplanationDialog` are taking the alias route. I'll follow that pattern and keep one implementation.

The design decisions are mostly about precedence. `model` becomes optional, and the image data is the first non-null of `model`, `path`, `picture`, `imageUrl`, `url`, `link`, `image` and `imagePath`. That way an existing `model` caller always wins. If none of them is given, the image data is null, which is probably what those pages already expect.

For clipping, the order is `shape`, then `cornerRadius`, then `roundedShape`, and `roundedShape` only counts when `isRounded` is true. `isRounded` without a shape therefore clips nothing, which is worth remembering. `contentScale` defaults to `scale` and `animateImage` defaults to `crossfade`, so either name works and the newer name overrides.

`height` is chained onto the modifier after `size`. When both are given, `size`'s fixed constraints probably govern, and a test should confirm what actually happens. When crossfade is requested, I build an `ImageRequest` with `LocalPlatformContext` and `crossfade(true)` around the data. Otherwise the raw data goes through unchanged, so non-animated callers see the same model as before.

Tests should pin down the following:
- the data precedence, with `model` beating the aliases
- the clip selection, including `isRounded` being false
- `contentScale` falling back to `scale`
- a request object with crossfade only when it is asked for, and the plain data otherwise

The call sites themselves still need a look, to confirm they compile against these names and pass sensible combinations.